The search tab and the koma (panel) list cannot load their data. The repository has no way to fetch the search screen, run a word search or get the koma list, nor to log koma-search visits and the title a tapped koma opens. Add these calls so the screens and their logging work.

Right now ApiRepository exposes the ranking, rensai and click-logging calls, each a thin suspend wrapper that forwards through `call { ... }` to the underlying API. It has nothing for search or koma. KomaListViewModel needs `getKomaList()` and `postLogKomaSearchTitle(titleId)`, and the search result state holds a MangaListView. So I'm adding five wrappers in the same one-line `call` style: `getSearch`, `getSearchResult(word)` mapping to `searchManga`, `postLogKomaSearch`, `getKomaList` and `postLogKomaSearchTitle`. I'm giving the fetchers explicit proto return types so callers see the SearchView, MangaListView and KomaListView types. Keeping them as plain pass-throughs leaves error handling with the callers. For example, openKoma wraps the log call in runCatching and drops failures.

The underlying API interface probably needs matching endpoints, and the test server needs matching handlers. Both still need a look. The tests should pin down several things. The search tab lists keywords and kana-grouped titles, and searching "竜" narrows the titles to one. An unknown word shows the empty message. A keyword chip fills the query and runs the search. During maintenance the retry view appears, and cancelling it reloads all titles.